Our screen classes subscribe to and switch on message categories and identifiers as bare integers such as 4, 19, 43, 8 and 39. Nobody can tell what a case handles without looking up the numbering elsewhere, and a mistyped number fails silently. The message codes should be referred to by readable names across the screens, with unchanged behaviour.

In MakeACallPIP, the constructor subscribes with mr.subscribe(4, 19, this), and update switches on msg.getIdentifier() with case 19 and case 43. From the way the other screens use these numbers, 4 is probably the configuration category and 19 a configuration update. 43 is a remote button press, and it toggles "pipswapped". I'll replace each literal with a named constant from a shared MessageConstants class in rallavex.message, which also needs an import here. For the switch labels to compile, those constants must be static final compile-time ints.

I'm leaving subscribeRemote(20, this) as a number for now. The nearby comment already explains that id 20 arrives as identifier 43, and that remote-id mapping probably belongs in a separate pass. The same substitution applies across Options, NetworkPreference, V35Status, ScreenSaver and OOBLanguage, and any other screen still using bare codes. A test should confirm that each constant equals the literal it replaces, so subscriptions and dispatch route exactly as before. Configuration updates should still repaint when updateMyInfo returns true, and remote presses should still toggle pipswapped.